The container splitter stage only splits a document that carries an "_input_stream_" field. A document whose payload sits in the raw content field, as bytes or as text, is reported as "missing.stream" and never split. That leaves documents produced without a stream, for example by crawlers or earlier stages that store the content directly, with no way to be split. The stage should split these too, and a document it doesn't split should come out in the same form it went in.

Right now process reads "_input_stream_" and reports "missing.stream" when it is null. When a split is skipped, it puts the stream back with addField("_input_stream_", is) and writes the document. The raw content field, PipelineDocument.F_RAW_CONTENT, is never looked at. The smallest fix is to use it only when there is no stream. If the value is a byte[], I wrap it directly in a ByteArrayInputStream. Any other value I wrap through toString() encoded as UTF-8, because text has no charset of its own. A stream that is present still wins, so current callers behave as before. I remove the raw content field while splitting so the split-off parts don't carry the whole payload along.

The skip path needs care. If I blindly add an "_input_stream_" field, a document that came in with raw content would leave with a stream instead. So when the content came from the raw field, I set F_RAW_CONTENT back to the original value (bytes or text, unchanged) and add no stream field. An empty byte array still counts as content and gets wrapped, so how it behaves depends on the existing split logic, which I should check. Tests should cover splitting from byte[] content and from String content, including non-ASCII text. They should also check that a skipped document gets its raw content back and gains no stream field, and that a document with a real stream behaves exactly as it does today.